The attachment, deck and topic asset classes each build their card projection subqueries by hand, with the same SQL shape and the same long comment copied three times. The duplication should go, leaving one place that defines how card columns are built, with identical SQL and aliases.

Today AttachmentAsset.getCardsProjection builds a FROM clause that joins attachments.id to the referencing table's asset_id and filters asset_type='Attachment'. It then wraps title and content_content_type in subqueries aliased attachment_title and attachment_content_content_type. DeckAsset and TopicAsset repeat this pattern with their own table, type string, prefix and columns. Any fix to the SQL shape would have to be made three times. I am putting a single static helper on BaseAsset that takes the table, asset type, prefix, referencing table name and varargs column names. It builds the same FROM text and aliases each column as the prefix followed by the column name.

This naming rule only works because every existing alias already equals prefix plus column. For example, topic_type becomes topic_topic_type. Each subclass keeps its public one-argument method and its own column order, so callers are unaffected. A test should compare each class's output string for string with the old output. That includes the column order and the quoted asset_type literal.